Bilingual Polish/English labels and messages across the family screens are chosen through `J3.a_2.k0(...)`, and money amounts are formatted through `J3.a_2.n0(...)`. These calls are hard to read, and nobody can tell from the call site what they do. This covers button labels like "Add child", "Add goal" and "Add chore", toast messages like "Saved", form field labels, and status tags. The calls should go through a clearly named string utility instead, so the screens read plainly and later localization work is easier. What the user sees must not change: the same texts and the same language choice.

Today `GroupScreens` calls `J3.a_2.k0(polish, english)` wherever it needs a localized label. That covers the action buttons for adding a child, a goal and a chore, and the "Zapisano"/"Saved" message sent through `onMsg.h` after a goal is saved. The same pattern appears in `FeedbackHandler`, `RequestForm`, `EntryForm`, `ChoreForm`, `ShoppingNoticeContent` and `ParentStatusContent`. `ParentStatusContent` also formats a task rate with `J3.a_2.n0`. The name says nothing about the intent, which is to pick one of two strings by the current language. That makes each call site harder to check.

I plan to add a small `app.util.Strings` utility with `pick(pl, en)` and `formatMoney(...)`, and point every call site at it. The other option is to leave `J3.a_2` in place with comments at each use. That would keep the unclear name spread across many files. A single named entry point gives later language logic one place to live. `Strings.pick` should probably delegate to the existing selection logic, or reproduce it exactly, so the language rule stays the same. `formatMoney` needs the same care, so that currency output (decimal places, separators) does not shift. I still need to confirm how `k0` decides the language before I write `pick`.

The edit at each call site is mechanical: add the import, and swap the call with the arguments left in the same order. Polish comes first and English second, and getting that order wrong anywhere would silently show the wrong language. The remaining files that use `k0`/`n0` also need the same swap. A unit test should pin down that `Strings.pick` returns the Polish argument under a Polish locale and the English one otherwise. It should also check that `formatMoney` returns exactly what `J3.a_2.n0` returns for a few values, including zero and fractional amounts.